The send handler for danmaku in the player screen is hard to read. It copies the `activity` field into a redundant local and uses names like `s`, `l`, `servermessage` and `basedanmaku` that say nothing about what they hold. The sibling handlers for sign-in, hotkey grid taps, surface taps, the danmaku on/off toggle and the hotkey list have the same problem. I want these handlers to use clear, meaningful names so they can be reviewed and changed safely. Behaviour must stay exactly the same: validation, throttling, the socket message, the local echo and the UI reset afterwards.

Right now `onClick` copies `activity` into `playeractivity`. It reads the edit text, trims it into `s` and captures `System.currentTimeMillis()` into `l`. Text shorter than 2 characters after the trim is rejected, so " a " counts as too short. A second send less than 2900 ms after `danmakuSentTime` is also rejected. If `danmakuSocket` is non-null, open and `danmakuConnected`, it builds a `PostDanmakuCommand` with the position in seconds as a string. It serialises that command to JSON as the `payload` of a `ServerMessage` with action "post", sends it and shows the success message. Separately, if danmaku are enabled in settings, it adds a local white danmaku with a black shadow at the current position. It then stores the send time, clears the edit, hides the frame, toggles the soft input, hides the controller and resumes playback.

Nothing here is functionally broken. The trouble is readability. The alias adds a name that means the same thing as the field, and the single-letter or type-derived locals force a reader to trace each one back to where it is assigned. That is risky in the exact spots where order matters, such as which timestamp is compared and which one is stored.

I plan to drop the alias, refer to `activity` directly, and rename the locals to `text`, `now`, `command`, `message` and `danmaku`. I considered going further: pulling the socket send and the local echo into helper methods on the activity, or folding the two early returns together. I'm not doing that, because it changes structure and makes it harder to check that nothing shifted. A pure rename can be reviewed line against line. Reading the field directly is probably equivalent to reading the local copy, since `activity` looks like it is set once in the constructor. I still want to confirm it is final, or at least never reassigned.

The edge cases are ones that a careless cleanup could disturb. `now` must still be captured before the checks and stored only at the end, so rejected attempts don't restart the wait. The local echo must stay outside the socket condition, so it still appears when the socket is disconnected. The position must still be divided by `1000F` and passed through `String.valueOf`, so 83500 ms still goes out as "83.5". The payload must remain a nested JSON string, not an object.

The same treatment applies to the other handlers. In sign-in, the fields become `username` and `password`, still untrimmed. The grid item handler gets the standard `parent`/`position`/`id` parameter names and a `hotkey` local. The surface-click handler's `flag` dance becomes a direct negation of `controllerVisible`, which is the same toggle with its comment updated. The danmaku-image handler renames its list and counter but keeps the two-minute window, the clamp at 0 and the limit of five distinct texts of 2 to 10 characters. The on/off image handler only loses the alias.

A test should fix in place these behaviours so the rename can't hide a regression:
- " a " is rejected as too short.
- A second send within 2900 ms is rejected and leaves `danmakuSentTime` unchanged.
- A send with an open, connected socket produces a message with action "post" whose payload is the command's JSON string and whose position is in seconds.
- With the socket closed but danmaku enabled, the local danmaku is still added and the edit is cleared.